When the toy details request fails, the screen still loads comments, but the list header with the product info never gets attached. The screen can also crash while rendering the header because the points-exchange flag may be unset. A failed details call should still show a usable screen with comments.

In the details request's failure callback, the code only toasts the error and calls loadDateComments(messageid, 1, comment_id + ""). Presumably the success path is what finds baby_toy_details_listview, builds the header and attaches headView to the list. On failure, none of that happens, so the comments arrive in a list that has no header and possibly no litView reference. So in failure I look up litView, call addHeader() and add headView before loading comments, which mirrors what success probably does. I need to check that addHeader() tolerates an entity without details.

The header rendering then calls entity.getIsinex().equals("1"). The existing comment claims isinex defaults to "" when the field is absent, but that may not hold when the request failed, so the call can throw. Flipping it to "1".equals(entity.getIsinex()) handles null and keeps the rule that only exactly "1" shows the tip and inexcontent. A test should pin a failed details call: it should not crash, the header should be present, and comments should load.